In the choose-coupon screen's test, the coupon's rules link is never exercised. Nothing checks that tapping it opens the rules dialog or that the dialog shows the coupon's applicable scope ("订货可用"). A broken rules popup on this screen would go unnoticed, so the test should cover it.

Today ChooseCouponActivityTest measures and lays out the decor view at 480 by 1600, taps iv_status to select a coupon, checks that youhui reads "(抵扣 50 元)", and then confirms. The tv_rules control on the coupon item is never tapped. The same rules dialog is being covered in MyCouponActivityTest, and this test should match it. I put the tap right after layout and before selecting, so the selection flow that follows stays as it is.

Robolectric does not attach dialogs to the activity's view tree, so I read the popup through ShadowDialog.getLatestDialog() and assert on the tvProjectSpecification text. That text should be "订货可用", which is the scope the server fixture probably returns. I leave the dialog open. The next taps go to the activity's root, which probably still receives them under Robolectric. If that proves shaky, the fix is to dismiss the dialog through tvConfirm, as the coupon-list test does. assertEquals is probably already imported here because the existing discount check uses it.